The question screen's template loading no longer builds against the current domain and use-case libraries. The template domain model has moved into the field model package. The callback receiver now takes handlers through setters. The lambda base type is now generic. Template requests should compile and publish the mapped template to the view model again, with the current behaviour kept as it is.

TemplateRequestHandler imports InspectionTemplateDomain from the old app.domain.model location. It extends a raw Lambda and registers the mapper by calling receiver.onSuccess with a new InspectionTemplateMapper. The template model now lives in app.domain.model.field. ResultCallbacks probably exposes onSuccess and onFailure as settable properties now, so the Java call becomes setOnSuccess. Lambda is generic over its return type, so the handler should extend Lambda<Unit>, which matches its Function1 return of Unit. Only onSuccess stays wired here. A failed request still publishes nothing, as the class comment says, and I am not adding a failure handler as part of this.

The same migration has to reach the sibling callbacks in QuestionViewModel, the mapper, and the photo and state handlers. The mapper also moves to the renamed question getters such as getMeasure, getAnswerType and getAnswerVariants, and to toPresentationRef. Beyond a clean build, a test should check that a successful template request still puts the mapped template into the view model's template holder. It should also check that a failure leaves the previous value or null in place.